Account-type codes (0 phone, 1 Sina, 2 QQ, 3 WeChat) appear as bare integers in login requests, user type mapping, logout and splash auto-login. These are easy to mistype and hard to read. The codes should be named in one place and used everywhere, with identical behaviour.

In LoginReq.setOpenId the openId is always stored. A type of 2 adds u as "QQ:" plus the openId, and a type of 3 adds "WEIXIN:" plus the openId. Any other type adds no u value. The meaning of 2 and 3 is only recorded in a comment, and the same numbers are repeated across User.getType/setType, ExitLoginHandler, the social login activities and SplashActivity. A mismatch in any one of them would quietly send or clear the wrong account's data. I am making the four codes int constants (PHONE, SINA, QQ, WECHAT) in a shared enums holder. I am not using a Java enum because getType, setType and setOpenId all take and return int. Keeping int avoids changing signatures and stored values, so callers keep compiling and the username prefixes stay the same.

The constants must keep exactly 0, 1, 2 and 3. The server and the stored username prefixes depend on these numbers. A test should confirm that setOpenId with QQ still produces "QQ:id" and with WECHAT produces "WEIXIN:id". It should also confirm that SINA or PHONE adds no u value while still storing openId.